In the stage select screen, the two helper fields have names that don't match what they hold. The field called backButton holds a MenuPanel, which gets extra buttons added to it and is rebuilt on refresh. The field called modeHelper holds a ButtonPanel. Anyone reading the screen's layout math or button wiring has to keep translating between the name and the real type, and the comments repeat the wrong names. The fields and the comments should use names that match their types, so the code can be read as written. Behavior must stay exactly the same.

The screen keeps two helper objects as fields. The field backButton is a MenuPanel. The field modeHelper is a ButtonPanel built with the arguments (this, 1) and set to level 4. Both are created in createHelpers. The MenuPanel instance is used for more than a back action. showFirstPrompt and openMode both call addButton on it with different sprites and click listeners. refreshBack calls buildMenu on it. The hint popup anchors itself with getLastButton. So calling it a "back button" is misleading. "modeHelper" is also vague for a generic ButtonPanel. The mismatch is all in naming; nothing about the behavior is wrong.

I'll rename the two fields to menuPanel and buttonPanel, after their types. I considered names based on role, such as a name describing what the second panel does. But its role isn't clear from how this screen uses it. The only calls are setLevel and getHeight. A name taken from the type can't mislead, and it matches what readers see at the construction site. refreshBack keeps its name. It is a private method, and a separate rename could be done later if wanted.

Every reference has to change, and none can be missed: the declarations, createHelpers, refreshBack, showFirstPrompt (both addButton and getLastButton), openMode, and createGrid. In createGrid, the grid layer's height is the scene height minus the sum of the two panel heights and 1.1 times the previous-button height. Its Y is the menu panel height plus one percent of the scene height. That arithmetic must stay exactly as it is, with only the identifiers swapped. The comments in the setup sequence and above the size computation name the old fields, so they get the new names too. That includes the note that createHelpers and createNavButtons must run before createGrid. The worked example comment (0.1, 0.1, 0.07 giving 0.723) keeps its numbers. Only the labels change.

There are no edge cases in logic, because the fields are private and nothing outside this class can refer to them. The only risk is a missed reference, and the compiler will catch that. I should still check the rest of the class for anything else that mentions the old names, such as comments, reflection or string lookups.

No new test is needed for a private rename, but existing tests should still pass. Any test covering this screen should still check the grid layer's size and Y offset against the panel heights. It should also check that opening a mode or the first prompt adds a button to the menu panel. If such a layout check doesn't exist, one that fixes the gridLayer height formula would guard against a slip in this kind of edit.